The main container activity for bill pay still refers to the old request-manager and bill-pay SSO fragment classes, which no longer match the rest of the app after the ongoing project-wide renaming. It needs to build and behave as before: get a working request queue and open the affiliation disclosure screen.

Right now `MainContainerActivity` gets its `requestQueue` from `RequestManager.getInstance(...)` during setup. In the fallback branch of the fragment routing it calls `BillpaySsoFragment.getAffiliationDisclosure()`. That branch runs when `fragment_class` is blank or matches neither the history case nor any earlier case. Other files are moving to new class names at the same time, such as the network checker, the dialog helper methods, `SessionState2` and `DebugLog2`. This activity has to follow that rename, or it will point at types that are probably gone. The fix is to swap in `VolleyManager` for the queue and `BillpayFragment2` for the disclosure factory. Nothing else in the activity needs to change.

I'm not adding a shim or alias, because the rest of the codebase is changing its call sites directly. The args bundle with `account_id` and the history branch stay exactly as they are. A test should start the activity with an unrecognised or empty `fragment_class`. It should check that the affiliation disclosure fragment is added with the account id argument and that `requestQueue` is not null. Any other callers of the old names still need a look.